While apps are still loading, the progress updates overwrite the activity's count of selected apps with the number of apps loaded so far, and starting a load resets that selection count to zero. The loading counter should be tracked separately so the user's selection count stays correct.

Right now LoadAppsTask reuses activity.selectedCount for two jobs. In onPreExecute it sets the field to 0. In onProgressUpdate it stores progresses[0] there and then passes that value to R.string.loading_app_num for loadingCountView. So whatever counts selections on AppListShowActivity gets reset and then driven by load progress, which is probably wrong for any selection logic that reads the field during or after a load. I'll add a separate loadedCount field on the activity, reset it in onPreExecute, and update it from the progress values. The loading text will read from that field instead.

The activity needs the new field declared. I also need to check where selectedCount is read elsewhere, in case anything relied on it holding the loaded total. A test should confirm that selectedCount does not change while progress updates arrive, and that the loading text shows the loaded number.